The keyboard listener interface nested in KeyboardListenerRelativeLayout is being renamed to KeyboardStateListener. EnterpriseMailEditActivity, the mail compose screen, still implements the old name OnKeyboardStateChangedListener, so it no longer compiles. Its keyboard show/hide handling needs to keep working after the rename.

EnterpriseMailEditActivity implements KeyboardListenerRelativeLayout.OnKeyboardStateChangedListener, and its mKeyboardLayout field holds the layout that reports keyboard state. Other activities are moving to KeyboardListenerRelativeLayout.KeyboardStateListener in the same sweep: DocPreviewActivity and RemindEditActivity already are. Until this class follows, it refers to an interface name that is going away. The smallest fix is to switch the implements clause to the new nested name. I am not adding an adapter or keeping a deprecated alias. The other call sites are being updated directly, so an alias would leave two names for one thing.

I still need to check whether the callback method names changed along with the interface. NameCardWallListActivity shows that a sibling rename (SwitchTab's listener) also renamed its methods. If KeyboardStateListener declares differently named methods, this class's overrides must be renamed too, and any code that registers the activity on mKeyboardLayout has to match. A compile check of this class is the main verification. A quick manual test should confirm that opening and closing the soft keyboard on the compose screen still triggers the same behaviour as before.